When a power alarm is snoozed from its notification instead of from the alarm screen, the snoozed ring does not behave like a snooze on the alarm screen. It should start the power cycle again and ring in full, with Snooze and Dismiss actions and music.

ServiceSnooze hides the notification, stops MusicService and calls setupAlarmClock with the snooze delay. It never touches config.powerAlarm. If the alarm has already rung, powerAlarm is "2", which means a wake-up check is pending. The snooze schedule replaces that pending check, but the flag still says "2". So when the snoozed alarm fires, it is probably handled as the wake-up check, with only an "I'm awake" action and no full ring. The fix is to reset "2" back to "1" right after scheduling the snooze, which is what a snooze on the alarm screen does. Any other value is left alone, so alarms without power mode are unaffected.

The notification Dismiss path in HideAlarmReceivers is related. It needs to skip rescheduleEnabledAlarms while the flag is "2", so the check is not overwritten on the same PendingIntent. A test should snooze from the notification, run ServiceSnooze, fire about five minutes later, and then assert that the actions are Snooze and Dismiss and that MusicService starts.